The community board list misbehaves in several ways. When the number of posts is only one more than what has been loaded, scrolling to the bottom never fetches the next page. A failed page fetch leaves the loading row stuck at the bottom and load-more stays blocked. A slow reply from an earlier request, for example after switching category, can overwrite the current list. Some search option buttons are not reset depending on how many categories are loaded. After logging in to write, anonymous categories are refused even though the write button allows them. All of these should behave correctly.

The paging logic in onLoadMore appends a null row as the loading placeholder and only then compares bbsListData.getCount() against bbsListData.arrayList.size(). The existing comment admits that the size includes the placeholder. With a total of 16 and 15 rows loaded, the size becomes 16 and 16 > 16 is false, so the last post is never requested. The comparison has to leave the placeholder out, so I subtract one from the size. I considered moving the size check ahead of the placeholder insertion instead. But that changes when the placeholder appears, and nothing else needs to change, so I'm keeping the order and only fixing the bound and the comment.

Failure handling is the second gap. The handler has no branch for COMMUNITY_BBS_CONTENT_LIST_FAIL. The task's toast is the only reaction, so the null row stays in the list, and the adapter is probably never marked as loaded, which blocks further load-more. On that message I remove the trailing row only if it really is null, notify the adapter of the removal, and call setLoaded. I check the last element rather than assuming it is there, because a fetch can also start without a placeholder, for example on a fresh category load. The catch block is currently empty, so a crash in updateBBSContentList, such as a null result, just disappears. I'll log it through SLog, call setLoaded so the list isn't frozen, and show a toast.

Stale replies come next. Any AsyncGetBBSContentListTask that finishes posts its result, so an older request can land after a newer one has cleared and refilled the list. I'll give the activity a counter that each task increments in its constructor and stores. In onPostExecute the task returns early unless its number is still the latest. Both the constructor and onPostExecute probably run on the main thread, so a plain int should do. A stale task then sends neither a success nor a failure message. I expect the newer request to clean up its own placeholder and loaded state, but that still needs a look. I prefer this to cancelling the old AsyncTask, because cancelling doesn't guarantee the work stops, and the sequence check is local to the task.

In the search popup, buttons are repainted as unselected only while i <= bbsCategoryList.size(). That ties the search option buttons to the category count, which is unrelated, and fails when categories aren't loaded yet or are fewer than the buttons. I'll repaint every button found. The null check on findViewById stays.

The login return path in onActivityResult consults only checkStandAloneBoardPrivilege. A user who taps write on an anonymous category, gets sent to log in, and comes back is therefore refused. I'll OR in checkAnonymousCommunityCategory with the same board and category arguments so the result matches the write button.

The tests need adjusting too. The existing jobs-board test inserts 15 posts alongside the category's two stored ones. I'll insert 14 so the total is exactly one more than a first page of 15, which is the boundary the old comparison got wrong. The test should assert that the first page shows 15 items, then scroll to position 14 and check that the remaining row is fetched. It should also confirm that switching category to 동네사진 clears "페이지 글 14". That switch also exercises the request-sequence guard, since a late page reply must not bring the old category back.